Two reminder problems need fixing and covering by tests. When the reminder list is scrolled down, tapping a row does not open that row's edit toolbar. When the alarm screen ends some way other than the stop button or back, for example when it is turned, it probably leaves its SMS-sent receiver registered. Its wake lock should also last only for the alarm's minute and not stay held afterwards. The reminder and alarm tests should show that a tapped lower row opens its own toolbar, that a destroyed alarm screen leaves no receiver behind, and that the wake lock is released after the minute.

The item click listener in EatActivity loops over the visible children and expands the one where the loop index `i` equals the adapter `position`. Those two numbers match only while the first visible position is 0. Once the list scrolls, `position` counts from the top of the data and `i` counts from the top of the screen. The tapped row then gets no toolbar. The fix is to compare `parent.getChildAt(i)` with the clicked `view`, which holds whatever the scroll offset is. Subtracting `getFirstVisiblePosition()` from `position` would also work. Comparing views is simpler and does not depend on headers or offsets.

The reminder test needs a list long enough that index and position cannot coincide. I save thirty more "晚餐后" alarms, pause and resume the activity so the list reloads, call `setSelection(20)` and idle the main looper. Then I assert that `getFirstVisiblePosition()` is at least `getChildCount()`. That guard makes sure the old comparison could never match any child. Next I click child 0 with that first position and check that its `editLayout` is VISIBLE. Without the guard, a short screen could let the old code pass by accident.

For the alarm screen, the existing test already builds a second AlarmActivity with a music extra. I keep its `ActivityController` as `again` so I can drive it through pause, stop and destroy without pressing stop or back. I count the application's registered receivers whose filter has the "SENT_SMS_ACTION" action, using a small `smsReceivers()` helper over `shadowOf(app).getRegisteredReceivers()`. After destroy the count should drop by exactly one. That way any receivers left from the first activity do not matter. The activity side probably has to unregister in its destroy path as well as on stop and back. That needs a look in AlarmActivity, along with guarding against unregistering twice.

The wake lock check uses `ShadowPowerManager.getLatestWakeLock()`. It must be held once the screen is up. After idling the main looper for 61 seconds it must no longer be held, which pins the release to just past the alarm's minute. That points to a timed acquire or a scheduled release on the main looper. The test needs new imports for `assertFalse`, `TimeUnit` and `ShadowPowerManager`.